Observers of Resource results in the call screen, and in many other loaders and observers across the app, compare `status` against bare integers (1, 2, 3). A reader has to know or guess that 1 means success, 2 error and 3 loading, and several classes carry comments just to explain this. The status checks should read by meaning, with no behaviour change.

In BrimetroCallFragment, `onCollaborationExpiryResult` treats `result.status == 1` as success: it starts a `BandwidthCheckTask` when `shouldConnect` is true, then calls `setClickListeners`. It treats `status == 2` as error and shows a finish-once dialog with the `ErrorResponse` message. The transfer-ownership observer uses the same 1 and 2 checks. Nothing about this is wrong today, but the numbers say nothing on their own. Comments elsewhere such as "status: 1 success, 2 error, 3 loading" show the meaning lives only in people's heads. I want every comparison to use `Resource.Status.SUCCESS`, `ERROR` and `LOADING`, with the existing values 1, 2 and 3.

The other classes use these values as `case` labels in switches on `resource.status`, so the names have to be compile-time int constants, not an enum. An enum would also force changes to `status`'s type and to every producer. Keeping the same numeric values means behaviour cannot shift. The error and loading branches, casts and dialogs stay as they are. I also need to update the other loaders and observers, and I should search for any remaining bare 1, 2 or 3 comparisons. A test should confirm that the constants equal 1, 2 and 3. It should also check that a success resource still triggers `setClickListeners` and an error resource still shows the error dialog.